Several variable and parameter names say the wrong thing about the values they hold. In the activity that changes the life background, the stored E_COMMUNITY_USER_TYPE preference is read into a variable called `optional` before being passed to the picture uploader. Readers cannot tell that it is the user type. The names should match what the values really are, and behaviour should stay exactly as it is.

In onActivityResult, both the album-crop branch (requestCode 1) and the requestCode 88 branch read E_COMMUNITY_USER_TYPE from the login-info preferences, defaulting to "1". They keep it in a local named `optional` and pass it to uploader.uploadPicture along with the file path from picUri and the constant 2. The name suggests an optional argument, not a user type, so it is easy to mistake what the uploader receives. I'll rename the local to `userType` in both branches. The read, the default, the arguments and their order stay identical, so the upload does exactly what it did before.

The same naming slip shows up in related code, so I'm fixing it there too. AddContactActivity calls the same preference value `uid`, and its comment says it is sent as the user id. HttpRequestUtil names its timeout parameter `timeoutSeconds`, but the value goes straight to setTimeout and the fallback is TIMEOUT_MS, so `timeoutMs` fits. I'm not changing any logic, including the check that values of 6 or less fall back to TIMEOUT_MS. A test only needs to confirm that uploadPicture still receives the stored user type, or "1" when it is unset.